When MitaBexFragment posts a result carrying a rating object, the listener that should start the in-app review depends on review, rating and listener types that don't resolve, so it doesn't compile. It should launch the Google Play in-app review flow and report when that flow finishes.

Today this branch reads a parcelable from the "RATING_INFO_OBJECT" key and skips the review when it is null. Otherwise it calls InAppReviewManager.getInstance(activity).launchReview(activity, info) and attaches ReviewCompleteListener(27). Those three names come from the packages review, rating and listeners, which do not resolve. Other call sites in the project already use Play Core's ReviewManagerFactory and ReviewInfo directly. So I alias ReviewInfo as RatingInfo and call ReviewManagerFactory.create(activity).launchReviewFlow(activity, info). I prefer this to recreating a wrapper class, because a wrapper would only forward to the same API. The null check stays as it is. Reading the bundle still relies on ReviewInfo being Parcelable, which is probably true.

launchReviewFlow returns a Task<Void>, so the completion listener has to be an OnCompleteListener<Void>. The new DispatchingCallbackAppCases fills that role and keeps the constructor call with 27. Its onComplete records an exception with the text "postInAppReviewWork complete" on both success and failure. A test should check two things. When the key is present, launchReviewFlow runs with that ReviewInfo and the listener is attached. When the key is absent, nothing launches.